The parser task's doInBackground uses vague names: the varargs parameter is called result and the local holding the JSON text is theResult, though the input is the raw JSON response. Rename them so the code reads clearly, keeping parsing behaviour exactly the same.

In SingularEntitiesParserTask, doInBackground takes String... result and copies result[0] into theResult. It then builds a JSONObject from that string and reads its "features" array. The value is the input to the task, the JSON text to parse, but the names make it sound like an output. That is confusing next to the ArrayList<SingularEntity> that really is the result. This belongs to a wider readability pass that also renames things in other classes, such as isI_Selected becoming itemHandled and request-code literals becoming named constants.

I rename the parameter to params, the usual AsyncTask naming, and the local to json. Nothing else changes: the JSONObject construction, the getJSONArray("features") call, the loop and the error handling stay as they are. Per the doc comment, wrong types still give an empty list, never null. Parameter names are not part of the override signature, so subclasses and callers that run execute() are probably unaffected. Existing parsing tests, if any, should pass unchanged. Still worth pinning down: a valid features array parses, and malformed input yields an empty list.